The diary module's view bindings, including the long-note cover view, look up their widgets through the separate DiaryResources id holder instead of the module's own generated R ids. That leaves two places that can disagree about which id a view has. If they disagree, a required lookup fails at runtime, or the wrong view gets bound. The wanted outcome is that every binding in the diary module resolves its views directly against the module's R.id entries. Binding behaviour, field names and error messages stay unchanged.

Right now the LongNoteCoverView binding fills in four fields. These are ivLongNoteAddCoverPlus, llLongNoteCoverHintLayout, ivLongNoteCoverImg and ivLongNoteCoverSwitch. Each one goes through Utils.findRequiredViewAsType, which takes its id from DiaryResources.IdRes. Every lookup throws if the id is missing or if the view has a different type. So the bindings are only as good as the agreement between DiaryResources and the ids the layouts actually get. The layouts use R.id, and that is the single source of truth. Going through an intermediate holder is the weak link.

The fix I'm choosing is the direct one. I import com.mimevio.diary.R instead of DiaryResources and use R.id.<name> with the same resource names. I could try to keep DiaryResources in line with R, but that keeps the duplication that causes the problem. The same swap is needed in the other binding classes that still reference DiaryResources. That includes PrePublishVideoView, DraftBoxActivity, CategoryListActivity and BeautifyActivity. In BeautifyActivity I also have to drop the comment that says the ids come from DiaryResources. Calls to Utils.castView take an id as well, so those need the same change. After that, I need to check whether anything else still uses DiaryResources.IdRes before deciding what happens to it.

Everything else stays as it is: the field names, the description strings, the expected widget classes, the listener wiring and unbind. One edge case is that every name used here must exist as an R.id in this module, or compilation fails. A test should inflate each layout, create its binding, and confirm that every field is non-null and of the expected type.